The reimbursement application list presenter drives its loading indicator through view methods with meaningless names, m() and j(). This makes the refresh flow hard to read and to keep consistent with the other list presenters. The wanted outcome is that the presenter uses the view's readable showLoading and hideLoading calls.

On a refresh, the presenter resets pageNum to 1, calls mRootView.m() and turns off load-more on the adapter. It then requests page pageNum with size 5 and the search term. In doFinally, only when it was a refresh, it re-enables load-more and calls mRootView.j(). The names m() and j() say nothing about what they do. The same view contract is being reworked across the other presenters (message, driver, approval, refueling, password) so these become showLoading() and hideLoading(). This presenter has to follow, or it will stop compiling once the view interface changes. I keep the calls in exactly the same places. That keeps the order with setEnableLoadMore and the refresh-only condition, and load-more pages still don't toggle the indicator.

Other callers and implementations of the view interface probably need the same renaming, and that still needs a look. A test should pin down that a refresh calls showLoading before the request and hideLoading in doFinally whether the request succeeds or fails. It should also check that a non-refresh load calls neither.